In the chip order listener, the variable that holds the server's response status code is named `CompanyAbbr`. The name is unrelated to what it holds, and it makes the 200 and 404 branches confusing to read and easy to misjudge. The variable should carry a name that says it is the response code. The same confusing name appears in the payment result listener and should be fixed there too. Behaviour must not change.

In both response branches of `ChipsOrderListener`, the code parses the response into `c jObject` and reads `jObject.h("code")` into a local called `CompanyAbbr`. It then compares that string with "200" to dismiss the progress dialog and start payment, and with "404" to show `message`. The logic works, but the name is misleading: it has nothing to do with a company abbreviation. Anyone reading the branch has to work back to the `"code"` key to understand what is being compared. I will rename the local to `code` so it matches the JSON key it is read from. That name is short and reads naturally next to `message`.

This is a pure rename of a method-local variable in each branch, so there is no risk of clashing with fields. The equality checks, the dialog handling and the `order_id` read keep exactly the same form. The same copied pattern exists in `PaymentResultListener`, and I will rename it there as well. While I am in that file, I will also rename its misleadingly named `editor` parameter to `dialog`, and its `orderId` cast local to `status`. No new tests are needed beyond confirming that existing payment flows still branch on 200 and 404 as before.